Tapping a PDF link in a news item starts the download and hands the file to a PDF viewer, but the WebView also tries to navigate to the PDF URL itself. In addition, when the download fails partway, a viewer is still opened on a missing or truncated file. PDF links should leave the article page in place, and a failed download should open nothing.

In shouldOverrideUrlLoading, `loaded` starts out false. When the URL ends in "pdf" and canDisplayPdf passes, the code shows a toast, stores the URL in dest_file_path and starts the download, but `loaded` is left false. The WebView therefore also navigates to the PDF URL instead of staying on the article. The fix is to set `loaded` to true as soon as the URL is known to be a PDF, before the canDisplayPdf check. That way the page stays put whether or not a viewer is available. Links that do not end in "pdf" keep the default handling.

In downloadFile, the catch blocks only log the error, and `file` keeps whatever destination it had. A failure during copying still returns a File, and run() then opens it in a viewer. I will set `file` to null in each catch block so run()'s existing null check returns early, and I will update run()'s comment to say null also means the download failed. A test should simulate an IOException mid-copy and check that null comes back and no viewer is launched. A second test should load a PDF link and confirm the WebView's URL does not change. The partly written file probably stays on disk, and its cleanup still needs a look.